The view-binding classes find their child views through a project-local helper, `views.ViewFinder`. Some call it as `findView` and some as `findChildView`. This duplicates what the AndroidX view-binding library already provides and keeps the project tied to a homegrown utility. All binding classes, including ItemRecommendCommentBinding, should look up child views through the standard library call. The binding behaviour should stay as it is.

ItemRecommendCommentBinding's bind method looks up fl_comment, img_head and tv_comment in turn with `ViewFinder.findView`. It casts each result to FrameLayout, RoundedImageView or EmojiTextView. If any lookup returns null, it breaks out of the `missingId` block, and the exception message reports the id kept in `id`. I want to switch these calls to `ViewBindings.findChildViewById` from androidx.viewbinding, which the other binding classes are moving to as well. The other option would be to keep ViewFinder and tidy its two entry points. That would still leave a custom dependency where the library already returns the view or null.

The null checks, the break-on-first-missing flow and the explicit casts stay as they are. `findChildViewById` is generic, so the casts are redundant but harmless. One thing still needs a look: whether `ViewFinder.findView` did anything beyond a plain child lookup. The viewbinding artifact must also be on this module's classpath. A test should inflate item_recommend_comment and check that all three fields bind. It should also check that a layout missing one id fails and names that id.